Several factory and helper methods store a freshly built value in a throwaway local variable and then return or use it on the very next line. Examples are the `creat()` overrides in the `TLine` data-operation classes and some helpers in the file I/O and byte-conversion code. This adds noise and trips "unnecessary local variable" lint warnings. Clean these up with no change in behaviour.

In TLine, each `creat()` override in the data-operation subclasses (the ones that build SinglePs, UnityPs, ID_Ps and OnlySp) builds an object into a local `pointData p` and returns it straight away. Each constructor gets `mHeadInfo.mHEAD.testDev`, `mHeadInfo.mHEAD.CpFlag` and `cout`. The local adds nothing. The return type is already `pointData`, so returning the `new` expression directly gives the same upcast. The same arguments are evaluated in the same order, and nothing else happens between construction and return. I'm inlining the expression rather than renaming or restructuring, because the goal is only to remove the redundant temporary.

The same pattern shows up elsewhere, so I'm handling those places in the same pass. They are the testLineName string in `WriteFileInfo`, the path copy in `CreatDir`, and the int/long bit temporaries in `float2Bytes` and `double2Bytes`. None of those locals is read again, so inlining them is purely cosmetic. There are no edge cases beyond making sure each temporary is used only once, which holds everywhere here. No new tests are needed. Existing round-trip tests for the byte conversions and the file writing, if there are any, should keep passing unchanged, and a quick check that each `creat()` still returns the matching concrete type is enough.